When a player is signed in as a guest, opening the login modal shows whatever visibility and text the previous opening left behind. Guest sessions should display like Google Play and email logins, with the profile's email id and the logout option, every time the modal opens.

Right now `show()` reads `Tools.getLoginMode()` and switches on it. The Google Play services and email branch hides `emailGroup`, shows `facebookGroup` and `logoutGroup`, and sets `mLabelLoginType` from the `email_logged_in` string with `Profile.getProfile().emailId`. The Javadoc admits that a mode outside the listed cases keeps the previous state. Guest logins probably land in that gap, so the modal can open with stale groups or a wrong label.

I'll route the guest mode into that same branch rather than write a separate case. Guests should show exactly the same thing, and a copy of the branch would drift over time. I'll update the inline comment to name guests. I'll drop the caveat from the Javadoc, because I intend every mode to be handled. The comment also warns that `Profile.getProfile` must return a profile here. I still need to check that a guest login creates one with a usable `emailId`, or the label breaks. A test should open the modal after a guest login, ideally right after a different mode was shown. It should assert the group visibility and that the label uses the guest's email id.